Looking up a router service by its class still hands callers an untyped result. Every call site, such as the location flow helpers and the map-opening screen, has to cast it back to BaiduRouterService. The lookup should return the requested type so these redundant, error-prone casts can go away.

Both asLocationStateFlow helpers get the service from the AppJoint2 lookup. The overload that takes a scope throws a RuntimeException when nothing resolves. Both then cast the result to BaiduRouterService before reading locationFlow and calling stateIn, and ModelSettingActivity does the same before openMap. The cast only exists because the lookup result is not typed by the class passed in. Once the lookup returns the requested type, the elvis-and-throw gives a non-null BaiduRouterService directly. The ViewModel extension probably does the same. So I can simply drop the casts and leave stateIn, SharingStarted.Eagerly and the null initial value unchanged.

The lookup change itself lives elsewhere. I still need to check the other callers of AppJoint2.service for leftover casts, which would now only draw redundant-cast warnings. A test should confirm two things: the returned StateFlow starts at null and then mirrors the service's locationFlow, and a missing service still raises the same RuntimeException.